Screens and adapters report a layout that lacks a required view in inconsistent ways. Each goes through its own helper (ExceptionUtils, Errors, ErrorUtils, ThrowHelper and others), so the failure type and behaviour differ from place to place. Every such case should throw a plain NullPointerException naming the missing resource. DepositActivity should also resolve a view model specific to deposits rather than the generic RefreshableViewModel.

In DepositActivity the local missingView(id) routes through ExceptionUtils.fail with a "Missing required view with ID: " message built from getResourceName. What that helper throws, and whether it always throws, is hidden behind it, and nearly every other screen uses a different helper for the same job. I am replacing the call with a direct throw NullPointerException carrying the same message, which makes the failure explicit at the call site and lets me drop the ExceptionUtils import. I am not adding a new shared helper, because the goal is to stop depending on that whole family of wrappers. The same edit goes into BetThreeActivity, HistoryFragment, NumberTypeAdapter, the HowTo* activities, WithdrawActivity, TransferActivity, StartupErrorActivity, OrderDetailActivity and HistoryActivity.

In the same pass I am switching the viewModel delegate from RefreshableViewModel to DepositViewModel, and BetThreeActivity from CheckOrderViewModel to BetThreeViewModel. I still need to check that DepositViewModel is registered in the Koin module and exposes the members this activity uses. Where code follows the throw, such as BetThreeActivity's return false, it now becomes unreachable, so I should look for compiler warnings. A test should inflate a layout with a view missing and assert a NullPointerException whose message contains the resource name.